Several activities in the app use leftover numbered or meaningless local and field names. Examples are progressDialog2, progressDialog7 and progressDialog16 for the single progress dialog each screen owns, adapters called two, three, four or statusAdapter when they feed a stage spinner, parameter arrays named arg2 and arg3, and a date parameter called dateOf. These names make the screens harder to read and compare with one another. The goal is to rename them consistently and descriptively across the affected activities, with no change in behaviour: same requests, same request codes, same dialogs and same spinner contents.

In this activity the only progress dialog is held in a field called progressDialog2. It is built in onCreate with the "wait" title and made non-cancelable. It is shown before the GetStagesByLead request (code 1014) and before the AddStagesOfLead request (code 1007). It is dismissed in onResponse, in onDestroy, and in the catch blocks around each ServerRequestTask. The "2" means nothing. There is one dialog, and the other activities use their own numbered names such as progressDialog7 and progressDialog16. Nothing can be told from these numbers, and copying code between screens is confusing.

Two smaller naming problems sit in the same file. onDateSet takes year, month and a third argument named dateOf, which is really the day of the month. The stage spinner gets an adapter named statusAdapter even though it lists stages, which suggests it is tied to some status field. I'll rename these to progressDialog, day and stageAdapter. TaskCompletion, VIEWEMD and EMD get the same treatment: progressDialog instead of numbered dialogs, meetingStatusAdapter instead of leadadapter, unitAdapter and paymentModeAdapter and participantNUnitAdapter instead of two/three/four/five, jsonParser and e instead of jsonParser1 and e1, and tags and values instead of arg2 and arg3.

I considered a shared dialog field in BaseActivity, since every screen creates the same wait dialog the same way. That would change construction order and lifecycle across all subclasses. BaseActivity may already have its own fields or call onCreate in a way I would need to check. It is a larger refactor than a naming cleanup. Plain per-class renames keep each activity self-contained and make the change easy to review as behaviour-neutral. I also keep the separate adapter instances per spinner in VIEWEMD; the existing comment there says each spinner needs its own adapter even when they share R.array.unit.

The risk in a rename like this is a missed reference. A leftover progressDialog2 would not compile, so the compiler catches that. The quieter danger is shadowing: a new name that collides with an existing local, parameter or inherited field. I still need to check whether BaseActivity or an interface already declares a progressDialog. If it does, the subclass field would hide it, which is legal but confusing. In onDateSet I need to confirm that no field called day exists that the method body was meant to read. The exception variable rename in VIEWEMD is local to its catch block, so it is harmless as long as no enclosing scope already uses e.

Nothing outside each class should reference these private fields, and the local variables and parameters are invisible externally. onDateSet is public, though, and a parameter rename does not affect callers in Java. The existing defects stay as they are, such as the catch blocks dismissing without a null check, and EMD's tag being built from UserList. Fixing them would mix behaviour changes into a pure rename. The request codes 1014, 1007, 1018, 1026 and 1027, the parameter name arrays and the server method strings must stay exactly as they are.

There is no logic to test, so verification means a clean build plus a sanity run of each screen. The dialog should show and dismiss around the stage load and the submit. The date field should still read like "03-Jun-2024" for 3 June 2024. Each spinner should still show its own resource array. If a lint or static check for unused fields exists, it should report nothing new.